When invoices are assigned to a payment apply, the assign test only checks that the operation reports success. It never checks that the bill actually holds the assigned invoices. The assign path should put the invoice rows onto the bill and save them. The test should prove this, so that a validator that passes while nothing is stored does not go unnoticed.

Today onlyFreeAuditedInvoicesOfTheSupplierCanBeAssigned calls assign("A", "1", "[90,91]") and asserts only ok.isSuccess(). Then it moves on to the failing cases. A green result proves the PayApplyAssignValidator let the request through. It says nothing about whether invoices 90 and 91 ended up in the bill's inventry collection. The related work on anti-assign, close and row deletion checks real state: rows removed and businesssource reset. Assign should be held to the same standard.

I plan to reload the bill through BusinessDataServiceHelper.loadSingle(1L, "ap_payapply") and assert that inventry has exactly 2 rows. Reloading through the service helper reads what was actually persisted, not an in-memory object the operation may have changed. The assertion has to come right after the successful assign and before the "B" and other negative cases. That way the count reflects only the accepted request. It needs imports for assertEquals and BusinessDataServiceHelper. The assign operation itself probably needs a look to confirm it saves both rows.